On the end page, if the first page fails to load, the error view comes up. Tapping retry then only acts like "show next book" and never asks for the page that failed. Retry should request that same page again, so a reader whose first load failed can still get the book once the server can supply it.

Today EndPageClickListener handles actions 0 through 4. Every other value, negatives included, goes to the else branch, which calls activity.showNextBook(). When the retry button is wired with a value outside 0–4, it therefore cycles books instead of reloading, and after a failed first request there is probably nothing to cycle to. The activity already tracks the last requested page in currentIndex, and the view model exposes errorSubject. So the simplest retry is to give it its own action, 5, and push currentIndex into errorSubject. That hopefully re-triggers the same request path the load pipeline uses, rather than adding a separate reload method.

currentIndex is private today, so it has to become readable from the listener while keeping a private setter. The class doc must list action 5 so the catch-all description stays accurate. How the retry view gets action 5 still needs a look. A test should fail the first load for an unknown book. It then makes that book known on the server, taps retry, and expects the name to fill in and the status to return to CONTENT. It should clean up the book afterwards.